The dialog setup code in OpenPushDialog still casts every findViewById result by hand, and it appends an empty string to the popup title and description before setting them. This clutter and the needless string concatenation add noise. The view lookups and text setting should read cleanly, and the dialog should behave exactly as it does now.

In initViews, each lookup (closeButton, openPushButton, titleView, contentView) is wrapped in an explicit (ImageView) or (TextView) cast. The generic findViewById infers the type from the field it is assigned to, so the casts are redundant. The same cleanup is happening in RecommendVideosDialog, and doing it here keeps the dialogs consistent. The title and description also go through `+ ""`. Both setText calls already sit behind a TextUtils.isEmpty guard, so popupTitle and popupDesc are non-null and non-empty at that point. Concatenating an empty string therefore changes nothing, and I can pass the fields straight through.

Behaviour should stay the same. Null or empty text still leaves the layout text untouched, contentView is still never hidden, and the com.kwad.sdk.R ids for title and content stay as they are. Dropping the casts relies on the generic findViewById signature. That is probably available in the compile target, but I should confirm that BaseDialog's findViewById resolves to it. A test should check that a popupBean with a title and description sets both verbatim, and that null or empty values keep the layout defaults.